The binding base for the image-and-text list item uses names that callers and the subclass don't use. They refer to the bound value as `media`, to the views as `imageView2`, `imageView3`, `linearLayout1` and `textView1`, and to nothing by the current names. The base should expose those names so the binding compiles and each name points to the right view.

Today `ItemImageTextBinding` declares a `@Bindable` `item` of type `MediaSelectItem` alongside `listener`. It has public views `imageView1`, `imageView2`, `linearLayout` and `textView`, and the constructor assigns them one-to-one from parameters of the same names. Everything else that uses this binding probably expects the other naming. Reordering the constructor parameters would break the argument order the subclass passes from its bindings array, which the class comment warns against. So I keep the parameter list and order as they are and change only the field declarations and assignments. `item` becomes `media`. The four views become `imageView2`, `imageView3`, `linearLayout1` and `textView1`.

The tricky part is the shifted numbering. After the change, field `imageView2` holds parameter `imageView1`, and field `imageView3` holds parameter `imageView2`. It is easy to wire these backwards, so I assign them carefully. Anything still reading `item`, `imageView1`, `linearLayout` or `textView` needs updating, including the subclass that sets the bound media value. A check should confirm that the project compiles and that `imageView2` refers to the first ImageView passed in, not the second.